The VM memory allocation setup no longer builds against the vim binding because `ResourceAllocationInfo` and `SharesInfo` cannot be instantiated directly. Setting a memory limit, reservation and custom share count on a VM must work again. The same applies to the CPU allocation and the controller spec converter.

`setMemoryAllocation` builds a fresh allocation on every call. It does `new ResourceAllocationInfo()`, copies in only the non-null limit and reservation, and wraps a non-null share count in a `new SharesInfo()` with level `SharesInfo.Level.custom`. The binding types are probably declared as `@data` interfaces, like `ConfigSpec` and `ConfigInfo`, so these constructor calls no longer compile. The concrete classes are `com.vmware.vim.binding.impl.vim.ResourceAllocationInfoImpl` and `SharesInfoImpl`. I construct those, fully qualified, and keep the interface as the declared type so the setters and `SharesInfo.Level.custom` keep working unchanged.

The behaviour has to stay the same. Each call replaces the whole object, and a null argument leaves that field unset rather than keeping the old value. `VmwCpuAllocationInfo.setCpuAllocation` and the memory and CPU reservation setup in `CtrlDtoConverter` need the identical swap. Any other direct instantiation of these types probably needs a look too.

A test should check three things. Full arguments set the limit, reservation and shares, with level custom. Null arguments leave the fields unset. A second call does not carry over values from the first.